When the digester GUI is started with files to check, F1 help does nothing after the check finishes. A start without arguments does set up help, so the two starts behave differently. The startup work also runs on a plain background thread and not on the Swing event thread, and the generate options window is never registered in the registry. Help should work after either start, and startup should be predictable enough for GUI tests to wait on it reliably.

At the moment `main` builds the window on the event thread, then runs the starter (a `ProjectStarter` when there are arguments, otherwise a `WelcomeStarter`) on a new thread named "[digester] Start" and clears the busy flag from that thread. Because the starter touches Swing components and the menu, running it off the EDT is fragile. I'll post it with `SwingUtilities.invokeLater`. The starter keeps running asynchronously, so `main` still returns at once, but all of its UI work now happens on the proper thread. `onCheckFinished` only logs and shows the finish message. The welcome path sets up help, and the project path never calls `initHelp` and `initHelpContext`. I'll call both at the top of `onCheckFinished` so F1 has its help set and context after a check. The generate options window is created and passed to `ChecksumMenu` but never registered, so services looking it up miss it. I'll register it next to `check`.

The tests should stop polling `isReady` and wait on the message bar text. The project test should then fire the F1 action on the root pane and expect the help label for the files page. The sync fixture probably also needs to register `generate`, and to dispose its errors window on close.